The cart's holiday-mode overlay has to keep working with the Santa animation component, whose inputs now describe "animation played" and visibility rather than dismissal. The cart should still show the animation once, record that it played, and keep the snowfall.

Right now `HolidayModeContent` checks `isHolidayMode()` (collected with an initial value of false). If it is true, it renders `SantaAnimationComponent` with `onDismiss` and `isVisible`, then `SnowFall`. The callback we pass is `onCartAnimationPlayed()`, which is about recording that the animation ran, not about the user dismissing anything. Naming it `onDismiss` misstates that. `SantaAnimationComponent` is probably moving to `onAnimationPlayed` and `visible`, so the cart call site has to follow. The component's actual signature still needs a look. I'm not keeping aliases for the old names in the component, because that would keep the misleading meaning alive.

This class reads `fragment.holidayModeViewModel`, so `CartFragment` needs that property (and `cartViewModel`) to be `internal` rather than private. The arguments are named, so their order doesn't matter. `shouldShowCartAnimation` and the `SnowFall` call stay as they are. A test should check three things. With holiday mode on and `shouldShowCartAnimation` true, the animation renders. When it finishes, `onCartAnimationPlayed` fires exactly once. With holiday mode off, neither the animation nor `SnowFall` appears.